The repair-flow preview lambdas still call the surface wrapper and the all-sides padding helper through the old holders `SurfaceKt.e` and `PaddingKt.m`. The rest of the module has moved to newer holders, and neighbouring files such as the diagnostics screen and the repair-flow v2 singletons already use them. This file should point at the same entry points so it builds alongside its neighbours. Each preview must render exactly as it does now: same 12dp padding, same wrapped content, same flags.

The file holds a set of composable lambdas for the repair flow v2 previews. Five of them wrap another lambda in a surface. Each does this with `SurfaceKt.e(null, null, 0L, 0L, 0.0F, 0.0F, null, <content>, composer, 12582912, 127)`, where the content is `lambda$1385057172`, `lambda$1610544005`, `lambda$698664383`, `lambda$1278664554` or `lambda$506552078`. Five other places build a 12dp all-sides padding modifier with `PaddingKt.m(Modifier.Companion, DpKt.getDp(12.0F))`. These are the "Repair Card" text, the two column setups for checkableRowsContent and badgesContent, the "No notes yet" empty state, and the `repairCard` call.

The problem is the holders these calls go through. Files that change alongside this one have already moved. The diagnostics screen now builds its all-sides 12dp padding with `fim.m` where it used `PaddingKt.paddingAll`. The v2 singletons file passes `fim.m(Modifier.Companion, DpKt.getDp(16.0F))` to `emptyWorkOrderCardInternal`. The route display card uses `fim.o`, `t2v.i`, `t2v.t` and `t2v.y` for its padding and sizing. In that company, `PaddingKt.m` and `SurfaceKt.e` here stand out, and they probably no longer line up with what the rest of the module calls. The names `fim` and `sbw` are unclear to me, but `fim.m` is clearly the all-sides padding entry everywhere else. I expect `sbw.e` to be the matching surface entry.

I am keeping the change to a swap of receivers, with every argument left alone. I could instead rewrite these calls into more readable named forms, or add a local helper that wraps surface and padding. Neither fits. This file deliberately repeats the same column setup in two lambdas, and the comments say to keep those in step. A helper would break that pairing and add a second place to keep in sync. Readable named calls would also bring a different parameter shape, which risks changing the default masks. So the surface calls keep `12582912` and `127`, and the padding keeps `DpKt.getDp(12.0F)`. `Arrangement.a.q(DpKt.getDp(8.0F))` and `ColumnKt.a(spacing, Alignment.a_4.k(), composer, 6)` stay as they are.

For edge cases, the key point is that the receiver changes but the signatures do not. `sbw.e` has to take the same eleven arguments in the same order, and `fim.m` the same modifier-and-dp pair. If either expects a different default mask, the previews would quietly drop the content lambda or the padding. Both the `repairCard` call (flags `3078, 6`) and the `emptyState` call (flags `3504, 0`) pass the padded modifier as a positional argument. A shift there would move the modifier into the wrong slot, so I want to confirm the return types match.

Some other things need a look. The imports at the top of this file have to bring in `fim` and `sbw`, and the old `SurfaceKt` and `PaddingKt` imports may then be unused. Several comments still describe the 12.0F value as going to `PaddingKt.m`. The numbers they cite stay right, but the name no longer will, so I probably want to reword them. `TextComponents.text`, `RepairFlowComposables` and the `ComposerKt` trace calls are untouched.

For checks, the file should compile against the same holders its neighbours use. Each preview should render the same wrapped content with 12dp padding on every side. The two column lambdas should still match each other. A screenshot or preview comparison before and after is the most direct way to pin this down. At minimum, a test should confirm that the "Repair Card" text, the "No notes yet" state and the 4.0 rating still appear inside their surfaces.